The "more apps" section no longer fits the APIs it talks to. Its base section class probably wants a mutable list now, while this section only gets a read-only `List<AppInfo>`. Its calls on the progress view, the content style and the repository configs use Java-style getter and setter calls where Kotlin property access is now expected. I want the section to build cleanly against these APIs and to behave exactly as before: same rows, same styling, same progress updates and same placeholders. The neighbouring item views and the game-details screen are being brought in line at the same time.

`MoreAppsSection` takes `data: List<AppInfo>` and hands it straight to `ArraySection<AppInfo, AppsViewHolder>`. Inside the view holder, three kinds of code touch other APIs through explicit accessor calls. Styling calls `contentStyle.setCornerRadius(...)` with a dimension in pixels. The download listener and the state switch call `progressView.setProgress(progress)`. The cover and icon setup read `layer.repository.configs.getLayoutInfo()` to get `placeholderBgColor` and `placeholderImage`. The related files show the same pattern around `middleLayer`, `progressBar` and `gameInfo`.

The need comes from the APIs on the other side. The constructor argument for `ArraySection` probably expects a `MutableList` now, so a plain `List` no longer fits. The progress view, the content style and the configs object probably expose `progress`, `cornerRadius` and `layoutInfo` as Kotlin properties, and the explicit getter and setter forms are what the compiler or the IDE now flags. I should confirm this in those classes rather than assume it. Nothing about what the section does is meant to change.

For the list, I could cast `data as MutableList<AppInfo>`, but that fails at runtime when a caller passes the result of `listOf` or some other truly read-only list. I could also change this section's own parameter to `MutableList`, but that pushes the requirement onto every caller. Passing `data.toMutableList()` is cheap for a list of app entries. It also gives the section its own copy, so whatever the base class does to the list never reaches the caller's collection. The trade-off is that later changes the caller makes to its own list will not show up in the section. I need to check that no caller relies on mutating the list it passed in after construction.

The accessor changes are mechanical, and I want each one to map to the same operation as before. `progressView.progress = progress` should go through the same setter, both inside `handler.post` and in the Paused, Downloading and InQueue branches. In the InQueue branch the Wi-Fi check still decides between `switchToPaused` and `switchToDefault`. `contentStyle.cornerRadius = ...` must still run before `progressView.applyStyle(contentStyle)`, or the radius will not take effect. `configs.layoutInfo` should return the same object `getLayoutInfo()` did. The cast of the application context to `LobbyApplication` stays as it is.

Outside this file, the other item views need the same treatment. `BaseGameItemView` reads `gameLayer`, `userService` and `settings` through `middleLayer`, and `percentageProgress` on each download progress value. `BannerItemView` sets progress the same way. `GameDetailsFragment` needs `description`, `rtp` and `cornerRadius`. It also needs a `.toFloat()` on `dpToPixels` for `ViewCompat.setElevation`, and now calls `AndroidUtils.getScreenWidth()` as a function. The project has to compile as a whole, so I will search for any remaining callers of the old accessor forms.

A test should check that the section shows the same number and order of items as the input list. It should also check that a list built with `listOf` does not throw when the section is created. For the view holder, a download progress callback should end up setting the progress view to the reported value. Paused, Downloading and InQueue on Wi-Fi should each show the progress bar with that value, and InQueue without Wi-Fi should fall back to the default state. The placeholder image and background colour should still come from the configs' layout info.